A report template whose widget turns on a filter but gives only a first filter value does not parse cleanly. The missing second value should be treated as absent, so the widget keeps its operator and first value and the template still yields its graph keys and derived graphs.

In the filter block of ReportTemplateParser, the first and second filter values are checked only against Java null before Double.parseDouble is called. When a widget's widgetFilterValues has enableFilter true, an operator of ">" and a firstFilterValue of 1, but no secondFilterValue, the missing value probably reaches this code as the text "null". Parsing that text as a double fails, and parsing of the whole template breaks. I plan to treat the literal "null" the same as a real null for both values. That keeps the fix inside the guard. Changing how the values are pulled from the JSON might be cleaner, but it could affect other callers, and those need a look first.

To cover this, I am adding this filter object to the first widget in widgetsGiveKeysAndDerivedGraphsWithoutRestrictedTiers. The test then pins down that a widget with only one filter value still parses, and that the keys and derived graphs it already checks come out the same. It is also worth checking that the operator and the first value of 1 reach the graph info, and that no second value is set.